Generating the gauge ECharts component fails when any of its border styles (top, bottom, left or right) is set to a value that does not contain "px", for example a keyword or a value in another unit. A designer can easily enter such a value, and then the whole page generation breaks on one style field. The generator should tolerate these values. It should keep producing the border data entry for px values exactly as it does now and skip the entry for any border value without "px", so the rest of the component still renders.

In the visit logic of GaugeEchartsVisitor, each of the four border styles is read from lcdpComponent.getStyles(), and if ToolUtil.isNotEmpty passes it is turned into a string. The code then adds a data entry such as instanceKey + "BorderTop: " followed by borderTop.substring(0, borderTop.indexOf("px")). If the string has no "px", indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the visitor aborts. So the non-empty check alone does not protect the parse. The value also has to contain the unit.

The smallest fix is to wrap each addData call in a contains("px") check, so only values that can be parsed produce an entry. I also want to update the comment to say an entry exists only when the style is set with "px". The code already skips the entry entirely when the style is empty, so doing the same for values without "px" matches that behaviour. That seems better than inventing a fallback such as 0. Whatever reads these BorderTop and similar data fields is probably already written to cope with a missing entry, but that still needs a look. I could factor the four near-identical blocks into a helper. I'll keep the change local and leave the structure as it is. The existing behaviour stays the same: a value like "2px solid red" still becomes "2 solid red"? No: it keeps the text before the first "px", so it becomes 2.

Edge cases to check: "2px" gives 2, "0px" gives 0, "px" alone gives an empty number, and the generated data for that case may be malformed, but I'm leaving that as it is. Values like "thin", "2em" or "2" now add no entry and throw no exception. Tests should cover a px value producing the entry, a value without px producing no entry and no exception, and height and width still being added either way.